The paging list helper offers many aliases for the same thing. Callers use shouldLoadPage, canLoad and isPageAvailable for the page check, and setOnLoadPageListener, setOnLoadMoreListener and setPageListener for the load-more hook. Each action should have one name, so callers are consistent and the API is easier to follow.

The training partners block calls partnersAdapter's shouldLoadPage as the guard before requesting a page. It registers its pager through setOnLoadPageListener(1). Other callers reach the same behaviour through different aliases. RecyclerSelector also keeps chains of bind, getItem and setItems synonyms that only forward to each other. I am collapsing each group to one name: canLoadPage for the check and setLoadMoreListener for the hook, with a start page or without one. The other aliases go away, so no variant is left behind to drift.

In this block the logic stays as it is. The null-safe call compared against true still returns, without calling stopLoading, when the block has no adapter. The start page stays 1, and the listener still calls loadPartners. Every other caller of the old names has to be renamed in the same change, or the build breaks. That includes the fragments and CommentsList, plus anything else that still needs a look. A test should confirm that pages the adapter rejects trigger no request, and that page 1 still arrives through the renamed listener.